In the topic list, a collection with no tags can show a tag from some other collection. When a recycled row was last used for a tagged item, its tag label keeps that old text. Untagged items should show no tag at all, so users aren't misled.

In the bind method of TopicAdapter, each row gets the image, title and description from the CollectionBean. The tag label is set only when bean.getTag().size()>0, and then it shows the first tag. RecyclerView reuses ViewHolders. So when the list is empty, holder.tvCollectionTag is left holding whatever an earlier bean put there. The existing comment even admits this. The fix is to give the view an explicit value in both branches: the first tag when one exists, otherwise an empty string.

I could hide the view with setVisibility(GONE) instead. But then the tagged branch would have to set it back to VISIBLE, and collapsing it could shift the row layout. Clearing the text is the smallest change with the same visible result.

I'll update the comment to match. One thing still needs a look: getTag() may return null rather than an empty list, and this code would throw in that case either way.

A test should bind a tagged bean to a holder, then an untagged one, and check the tag text is empty.